A video content item with an empty images list or an empty captions list crashes when its thumbnail URL, caption language or caption URL is read. These lookups should return null in that case, the same as when the list itself is missing.

In VideoContentItem, thumbImageUrl reads images?.get(0), and getCaptionLang and getCaptionUrl read metadata?.captions?.get(0). The safe-call chain only covers a null list. A list that exists but is empty throws an index-out-of-bounds exception instead of producing null. Content with no thumbnails or no captions is probably normal, so this can crash any caller that shows a thumbnail or checks for captions.

I'll replace each get(0) with firstOrNull(). That keeps the nullable return types and maps "empty" onto the null that callers already handle. An explicit isEmpty check would work too, but it is wordier for the same result. The comment in getCaptionLang says both caption getters read the same first entry, and that pairing still holds. The cast of the first image to ImageItemPhoto? is unchanged, so a first element of some other image type would still fail the cast. Tests should cover empty images and empty captions returning null, plus a non-empty list still returning the first entry's values.